AutoDocumentCapturePreviewDelegate_Factory holds a trigger provider field, but there is no way to construct the factory or hand it that provider. Its get() therefore cannot work. The factory needs to be creatable with an IdAutoCaptureTrigger provider, like the other injection factories, so the delegate can actually be injected.

The factory implements Factory<AutoDocumentCapturePreviewDelegate> and keeps a private Provider<IdAutoCaptureTrigger> triggerProvider. Its get() calls newInstance(triggerProvider.get()). Nothing assigns that field, so callers have no way to supply the provider. The generated component code probably expects the usual shape of these factories: a constructor that takes the provider, plus a static create method that wraps it. Without them, wiring fails, and even an instance made some other way would hit a null field in get().

I will add a public constructor that stores the provider and a static create(Provider<IdAutoCaptureTrigger>) that returns a new factory. This matches the convention these factories follow, instead of requiring setter-style injection. The field could become final, but I'll leave it as it is to keep the change small. A test should build the factory through create with a stub provider and check that get() returns a delegate built from the provided trigger.